The Facebook activity code has some rough spots that make it harder to read and review. The login check uses a clumsy ternary that ends in a literal false, one score-fetch branch repeats a null test before logging a failure, and comments contain typos ("calllback", "firend"). It should read cleanly, and every failed score fetch should still be logged.

In the score-fetch response handler, the failure log "Fetch Scores Failed" sits under `else if(error != null)`. The condition on the preceding branch probably already depends on whether `error` is null, which would make the second test redundant. I'm turning it into a plain `else` so that any response not handled by the success branch reaches the failure log. I still need to check that condition: if it is not simply `error == null`, this becomes a real change, and some responses that were silently dropped before will now be logged.

`FBisLogin` returns false when `mFBActivity` is null and otherwise checks `AccessToken.getCurrentAccessToken()`. A short-circuit `&&` expresses exactly that and keeps the null guard, so the result is unchanged. The other edits are comment typo fixes. A test should pin `FBisLogin` to false with no activity instance, and to the token's presence once an instance exists.